The settings screen's click handling still calls launchWithCallback as a member of SettingViewModel. That helper is being reshaped into one that is reached through SettingViewModel and takes the view model explicitly. Settings items 1 and 6 must keep chaining to their follow-up actions exactly as before.

Today SettingClickAction casts settingsBaseActivity.viewModel to SettingViewModel and calls launchWithCallback on that instance. Branch 1 passes a new SettingClickAction with index 0, and branch 6 passes one with index 5. The comment in branch 1 says history is cleared only when launchWithCallback runs the index-0 action, not when branch 1 itself runs. The related code is moving away from small wrapper objects toward lambdas and plain functions that take their view model as an argument. launchWithCallback is probably being reshaped the same way, so the member-call form here would no longer compile.

I will keep the same cast but pass the view model as the first argument to SettingViewModel.launchWithCallback. I will leave the chained SettingClickAction values untouched. I am not adding a wrapper member back, because that would undo the reshaping. Any other caller of the member form probably needs the same update, and I still need to check for those. A test should confirm three things: item 1 ends up running action 0, item 6 ends up running action 5, and history is cleared only when the index-0 action actually runs through the callback.